The view-holder lookups in VoteAdapter cast the result of findViewById to ImageView or TextView even though the fields are already typed. These redundant casts produce compiler warnings and clutter. The code should read cleanly and keep exactly the same behaviour at runtime.

The view holder in VoteAdapter declares img_poster, ic_like, ic_dislike, tv_name and tv_desc with explicit types such as ImageView and TextView. The init block then assigns each from itemView.findViewById(...) followed by an "as" cast. findViewById is generic, so the declared field type is enough for Kotlin to infer the type argument, which makes every cast redundant and a source of warnings. I plan to drop the casts and let inference do the work, rather than switch to findViewById<ImageView>(...). The declarations already carry the type, so repeating it at the call site adds nothing.

The IDs and field types stay the same, including R.id.tv_name_post for tv_name, so the lookups resolve the same views. A view that is missing still fails on assignment to a non-null field, as it does now. The same cleanup belongs in the other adapters and tab code that use the identical pattern. No new test is needed beyond confirming that the build compiles without those warnings.